The custom dialog builder's methods have one-letter names, a() and b(). Each is overloaded, so a(view) sets the content, a(id, listener) sets cancel, and b(id, listener) sets save. That makes dialog code in the EQ preset manager and elsewhere hard to read and easy to get wrong. Call sites should say what each call does.

In the create-preset dialog of EqPresetManager I call dialog.a(view) to set the content, dialog.a(R.string.cancel, …) for the cancel button, and dialog.b(R.string.save, …) for save. Because "a" is overloaded for both the content view and the secondary button, you can't tell from a call site which role a call plays. Other dialogs have the same problem. In some, a() also takes a Spanned message built with Html.fromHtml, and a() and b() also accept plain strings from getString. I'm switching these calls to descriptive names: setView, setSecondaryButton, setPrimaryButton and setMessage. Wrapping the dialog in helpers would leave the underlying names unclear, so renaming the methods is better.

Each call maps one-to-one to its new name. The string-label overloads must also be renamed, not only the resource-id ones. All callers in other listener classes need updating in the same change, or the build breaks. Behavior should not change at all. A check that the save and cancel buttons still route to SavePresetClickListener and CreatePresetCancelClickListener is sufficient.